In group settings, toggling the "save to contacts" switch updates the server but leaves the locally stored group record unchanged. Screens that read the local database keep showing the old contact state until a resync. The local record should follow the toggle once the server accepts it.

Right now the ivContact click handler works out the new flag inline, "0" if the icon is already selected and "1" otherwise. It sends that flag to HttpRetro.api.updateGroup, and on success it only flips the icon's isSelected. Nothing writes is_communication to the local database. The disturb toggle already has a local sync path, and this one should match it. I'll compute the flag once into a local value before the request. I can't recompute it in the success callback, because by then isSelected has already flipped and would give the opposite value. Inside the callback I'll call CommonSQL.updateGroup with the group id, the key "is_communication" and that same flag.

CommonSQL.updateGroup only handles known keys, so it also needs an "is_communication" branch that parses the string into the entity. The id comes from agentStr?.toInt() and falls back to 0 when agentStr is null. The test should click ivContact while it is selected, wait for it to deselect, and then check that both the server info and loadGroup(...).is_communication read 0.